During summer, the trading-day check reads the wrong hour and minute from the server's response time. A time stamped EDT comes out several hours off. The hour and minute should be read in the zone the response names, whether EST or EDT.

Right now I split `responseTime` on spaces and pass token 4 to `TimeZone.getTimeZone`, then set that zone on `user_time_cal`. `getTimeZone` does not know "EDT", and for an unknown id it falls back to GMT. So in summer the calendar reads the hour and minute in GMT, not Eastern time, and the market-hours logic goes wrong. The split also assumes a fixed token position, so it breaks if the format string changes.

Parsing with the `RESPONSE_TIME_FORMAT` `SimpleDateFormat` already sets the formatter's zone to whatever the response names, EDT included. I'll drop the split and the manual `setTimeZone` and rely on that. Hand-mapping EDT to an Olson id would be brittle and duplicate what the parser already does. I still need to confirm that the code after the parse actually applies the formatter's zone to `user_time_cal`. If it doesn't, the calendar stays in the device default zone.

`TextUtils` and `TimeZone` may end up as unused imports and should be checked. A test should parse an EST and an EDT response under a non-Eastern default zone and assert the expected hour and minute.